The experiment ad layouts for the listing (gallery, compact and grid) no longer build. They are out of step with the current shared APIs: the ad item delegate interface, the ad event listener, the analytics helpers and the type of the BTR results flow. The experiment delegate and its registration also still refer to unclear names instead of the real ones. The gallery, compact and grid experiments should compile again and behave as before. Clicks, favourites, seller card taps and analytics events should all keep working, and the BTR results flow should have one consistent type from registration down to each layout.

GalleryAdExperiment declares itself as AdItemDelegate<AdComposeItemHolder, Ad>. AdExperimentDelegate implements AdItemDelegate with no type parameters, so the interface is probably not generic any more. That means bindViewHolder has to override the form that takes a RecyclerView.ViewHolder and an Any. Inside it I cast to AdComposeItemHolder and Ad before setting holder.ad. A cast to the wrong type would throw. The risk looks small: AdExperimentDelegate only sends an AdComposeItemHolder to the gallery experiment, after an `is` check, and that delegate is registered for Ad::class.java. SmallAdExperiment needs the same treatment.

The btrResults flow goes from StateFlow<Map<String, BtrResult?>> to StateFlow<Map<String, BtrResult>>. This matches what AdExperimentDelegate and registerExperimentAds will pass down once they stop using the unclear flow type. A lookup by ad id can still come back null when the id is absent, so the tiles keep taking a nullable BtrResult.

The remaining calls need to match the current APIs. collectAdObservedState becomes an extension call on observedAdManager. The ad click goes through adInterface::onAdClicked. AdAnalytics.trackBusinessLogoShow becomes setAdId. trackPageChange becomes addAdParams in both swipe branches. The event names "business_logo_show", "gallery_swipe_end" and "gallery_swipe" stay exactly as they are. So does the is_logo parameter, and so does the rule that the last page reports only "gallery_swipe_end". In AdExperimentDelegate, the unclear dispatch calls become createViewHolder and bindViewHolder. GridAdExperiment gets the same onAdClicked rename, and its lister click goes through adInterface::onAdShared. I should check that GridAdExperiment's bind method name still fits, since I'm only aligning the other two.

For tests, I want to check three things. Binding through the untyped bindViewHolder sets the ad on the holder, and the composition is reused rather than rebuilt. A swipe onto the last page sends only "gallery_swipe_end" with the ad parameters, and any other page sends only "gallery_swipe". The business logo event carries the ad id and the is_logo flag.